In the member group list, team or org rows sometimes appear faded, or show the external-user indicator that belongs to another member. This happens after scrolling, when a row view is reused. Team and org rows should always render fully opaque, with no external indicator.

In getView, the adapter reuses convertView holders. When a user is a team or org, the current branch sets the team avatar and hides the arrow. It then decides whether the member-count text is visible. Elsewhere, probably in the individual-member path, the adapter dims the icon, arrow, name, role and count views through alpha and shows extIndicator for some members. The team branch never resets any of that. A recycled holder that last showed a dimmed or external member keeps those looks when it is bound to a team.

The fix is to reset the state explicitly in the team/org branch, right after the avatar and arrow are set. I set the alpha back to 1 on mIconIv, mArrowIv, mMemberNameTv, mMemberRoleTv and mTeamMembersCountTv. I also set extIndicator to GONE, null-checked, since that view may not exist in every layout. Resetting everything once before the branch split would also work. But the other path sets its own values on purpose, so a local reset keeps the change small. A test should bind a dimmed external member to a holder, then a team to the same holder, and check alpha 1 and a hidden indicator.